Custom-layout and banner push ads never appear on Android 8.0 (API 26) and newer. Only the big-picture ad sets up the "ap_chanell" channel and assigns its notifications to it. The custom and banner ads are posted with no channel, and the system drops them silently. The ad is lost and the trayDelivered tracking event reports something the user never saw. All three ad types should post on the same ads channel on API 26+. The channel should also exist before they post, even when no big-picture ad has run first. Older Android versions should behave as they do today.

Three notification paths live in the callback. The big-picture branch builds with a Notification.Builder. On API 26+ it checks whether the NotificationManager already has "ap_chanell". If not, it creates that channel at importance 4 with a light color and vibration. Then it calls setChannelId on the builder. The custom-layout branch and the banner branch are different: they start from a bare `new Notification()`, fill in contentView and contentIntent by hand, and call notify(999, ...) directly. Neither branch ever touches channels.

On API 26+ a notification with no channel is rejected. A custom or banner ad is therefore dropped by the system. The code still goes on to send the onShow event and the "trayDelivered" tracking request afterwards. Even if a big-picture ad had already created the channel, these two branches still would not name it. So the fix needs two things in both branches: the channel must be guaranteed to exist, and the notification must be tagged with it.

For the channel, I'll pull the existence check and creation out of the big-picture branch into a private static helper that takes the NotificationManager. All three branches will call it before notify. That keeps one definition of the channel's id, name, importance, light and vibration, so the three paths can't drift apart. The helper keeps the existing null guard around the getNotificationChannel lookup exactly as the big-picture code has it today. I'm moving it, not changing it.

For tagging, a Notification object has no public setter for its channel id. The only supported route on API 26+ is the `Notification.Builder(context, channelId)` constructor. I could rewrite both branches fully onto the builder with setCustomContentView and friends. But they depend on mutating public fields: contentView, contentIntent, and probably icon and flags further down. Converting all of that is a bigger change with more risk. The smaller option is to build an empty notification from `new Notification.Builder(notifier.context, "ap_chanell")` on API 26+ and keep `new Notification()` below that. Every field assignment afterwards stays exactly as it is, and the channel id is carried on the built object. I'll add a short comment at both places saying why.

Ordering matters. createChannel must run before notify in every branch. In the custom and banner branches I'll replace the inline getSystemService-and-notify expression with a local NotificationManager. I'll call the helper on it, then notify. Below API 26 the helper does nothing and the constructor falls back, so older devices take the same path as today. The notification id stays 999 in all branches, so a new ad still replaces whatever ad is showing. Exceptions still land in each branch's existing catch block.

The tests should check both halves, for both ad types. A posted custom notification should report getChannelId() equal to "ap_chanell". The NotificationManager should return a non-null channel for "ap_chanell" when no big-picture ad ran first, which shows the custom branch now creates the channel itself. A banner posted afterwards should also report "ap_chanell" as its channel id. The existing assertions on layout text, sent tracking events and tap intents should keep passing. That confirms the notification built from the builder still carries the hand-assigned contentView and contentIntent.